The clear-history confirmation on the history page still opens the old plain alert dialog, while the app's other dialogs and sheets use the liquid-glass look. It should show the glass alert dialog instead, with the same title, text, buttons and dismiss behaviour.

Today HistoryPageContent builds the clear-history dialog through AppAlertDialog. It passes the remembered dismissAction, a confirm slot wrapping SearchScreenLambda, a null modifier, a dismiss slot wrapping PaymentScreenContent, the clearHistoryDialogContent title and confirmClearDialogContent text, null properties, and the masks 1772598 and 404. DownloadSupport now has DialogContent, which takes exactly that parameter order and forwards to GlassAlertDialog, with the dismiss button placed before the confirm button. So I only swap the callee and leave every argument as it is. I don't want to call GlassAlertDialog directly, because that would mean hand-building the slot lambdas and the DialogProperties here. The bottom-sheet helper already routes through DownloadSupport in the same way.

Two nulls matter. With a null modifier, DialogContent falls back to Modifier.Companion. Null properties are not a DialogProperties, so it builds a new one with (true, true, false, false). I should still check that this matches how the old dialog dismissed on back press and outside click. A test should open the dialog and check three things: dismissing calls dismissAction, the confirm button still clears the history, and the title and text render inside the glass surface.